Several view lookups in PhotoSelectAdapter's view holder carry explicit casts that are no longer needed. The compiler or lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts while keeping the same field types and the same behavior.

The view holder constructor assigns imageView, wrapper and sendButton by calling itemView.findViewById and casting the result to ImageView, FrameLayout and ImageButton. dimView already has no cast. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and that is why they get flagged. I am dropping the casts and keeping the field declarations as they are. That way each field still has its specific type, and wrapper and sendButton still have the click listener set. Changing the fields to plain View would lose that typing, so I am not doing it.

Behavior stays the same. A wrong view type would still fail at runtime through the inferred cast, and a missing id would still give a null that wrapper.setOnClickListener hits right away. The same cleanup belongs in the other adapters, the dialog and the activities that have redundant casts. No new test is needed beyond making sure the project compiles and the holder still binds and handles clicks.